When the AES key setting is empty or unusable, invoice printing does not fail cleanly. The QR-code setup error is swallowed, no error code is written for the caller, and processing goes on. We want a clear failure reported, which the caller shows as "發票處理異常", and we want processing to stop.

Right now `createInvoice` builds an `InvoiceQRCreater` from `aesKey` inside a try block. If that throws, it prints the stack trace and returns false. The caller ignores that return value, so nothing goes through `setOutTXTError` and the observer carries on as if the invoice had been created. The output never gets the failure marker, so the caller can't tell what went wrong.

I'll change the catch block to clear `invoiceRenew` and return the result of `setOutTXTError("FF000004")`. That way the error code is written at the point where the cause is known, and the caller doesn't need a separate error path. I still need to check that `setOutTXTError` returns false, which I expect. The caller will then return early when `createInvoice` fails and `invoiceRenew` is not set. Clearing `invoiceRenew` first means this failure can't be mistaken for a renew case. I'm deliberately not touching the other false returns inside `createInvoice`, but they will now also hit the early return unless renewing, so that still needs a look.

The other copy of `PrinterObserver` has the same flow and needs the same edit. The UI test should save an empty `sAesKey`, request an invoice, and assert that the first field is "N" and the last line is "發票處理異常". It should then restore a valid key so the later S0001 case still succeeds.